A one-shot action handed to the battle loop can be silently lost. If another thread schedules a new action while the previous one is still running on the battle thread, the new one is wiped out afterwards and never runs. Every scheduled action should run exactly once.

Today the battle loop in BattleRunnable checks the field `runnable` at the end of each tick. If it is non-null, the loop calls `run()` on it and then sets the field to null, and this happens even while the game is paused. The field is set from elsewhere, probably the UI thread through MainActivity. The race is plain: while `run()` is executing, another thread can store a fresh Runnable, and the following `runnable = null` erases it. The field is also not volatile, so the loop thread may not reliably see a value written from another thread.

My fix is to mark the field volatile and read it once into a local. If that local is non-null, I clear the field first and only then run the local. Anything set during execution now survives and runs on the next tick. There is still a narrow window between the read and the clear. A fully atomic take, an AtomicReference with getAndSet(null) or a queue, would close it, but that means touching every place that assigns the field. Those callers still need a look.

A test should set a Runnable whose body assigns a second Runnable to the field, then confirm that the second one runs on the next tick and not within the same tick.